The GIF decoder's frame composition is very hard to read and review. The local variables in the disposal handling, the interlace pass logic and the row copy have meaningless single-letter names. One of them is reused for two unrelated purposes. Separately, asking for a frame's delay quietly overwrites the decoder's own delay state as a side effect. I want this code readable enough that the interlace order and disposal behaviour can be checked against the comments. Looking up a delay should not disturb decoder state. Decoded output must not change.

Right now `getDelay(i)` doesn't just read. It first sets `this.delay` to -1, then to the requested frame's delay, and returns that field. A query method therefore writes to decoder state. If `this.delay` is also where the decoder keeps the delay of the frame it is building, then a caller asking about some other frame during decoding would overwrite it. I still need to check who else reads `this.delay`. Either way the side effect has no purpose: the answer only needs a local variable. The contract stays the same, -1 for an index out of range and otherwise the frame's stored delay.

`composeFrame` is the larger problem. Variables named `i`, `j`, `k`, `k1`, `l`, `i2`, `i3`, `k3`, `l3`, `i4`, `i1`, `j2`, `l2`, `k2` and `j3` make it very hard to check the interlace logic against the comment that describes the four passes. `i` is really the pass number. `k3` is the row step and `l3` is the next row to emit. `i4` is the source row counter, while `i1` is the frame row it lands on. `j` is the worst: it first holds the kept-frame index used when the previous disposal is 3, and later holds the canvas row, each time assigned inside an `if` condition. I'll give each role its own name: pass, step, nextLine, row, line, canvasLine, lineStart, dest, destEnd, src, index and color. Assignments move out of the conditions into plain declarations. The disposal-2 fill loop gets the same treatment: fill, start and end.

I considered going further, for example splitting interlace row mapping or disposal handling into helpers, or rewriting the pass switch. I'm not doing that here. The aim is that anyone can compare old and new side by side and see the same arithmetic, so each expression keeps its form and only its names change. The inline comment "interlaced rows come in four passes" can go, because the comment above the loop already says this and gives a worked order.

On edge cases: behaviour has to match exactly. Today the colour is looked up and then tested against 0 in a single expression. Splitting this into `color = activeTable[index]` followed by `if (color != 0)` evaluates the same thing in the same order. The clip to the right edge must stay as written, with `destEnd` capped at `lineStart + width`. Rows whose canvas row is at or beyond `height` are still skipped. The `src` index still advances by `frameWidth` per source row, not per canvas row. In the disposal-3 branch the index check `kept > 0` and the call with `kept - 1` must be preserved, including setting `previousImage` to null otherwise. The fill value is still 0 when the frame has transparency and `previousBackground` otherwise.

Nothing outside this class should need to change: no signatures move, and `getDelay` keeps its return values. The one thing to confirm is that nothing depended on `getDelay` having updated `this.delay`. If something did, that caller was relying on a side effect and needs a look.

For tests, I'd pin down the pixel output of a small interlaced GIF, ideally ten rows so it matches the documented order 0, 8, 4, 2, 6, 1, 3, 5, 7, 9. I'd also cover a frame positioned partly off the right and bottom edges, to exercise clipping. For disposal I'd use a disposal-2 frame with and without transparency, plus a disposal-3 sequence. For `getDelay` I'd check -1 for a negative index and for `frameCount`, and the stored value for a valid index. I'd also check that calling it leaves subsequent decoding unchanged.